The circular countdown on the v2 tracking BDU button uses a generic tracking timer model for where the ring starts and a separate timer state for how long it runs. The button's timer should come from one model built for this button. It should carry the seconds left in the countdown and the remaining part of the whole duration as a fraction from 0 to 1. The ring should then start at the real remaining share and run down over the seconds that are left.

Today `CircularTimer` takes a `TrackingTimerModel` and seeds its remembered animatable from `progress`. The animatable is created only on the first composition, so later models do not reset it. The animation function runs the value down to 0 with a tween whose length comes from `timer.seconds` on a `TimerState`. That means the start value and the duration come from two different types. It is also unclear whether `progress` means the remaining share of the duration. I want one button-specific model with `secondsLeft` and `leftTime`. `leftTime` is the remaining fraction in [0, 1], and it seeds the animatable. `secondsLeft` sets the tween duration, so 3 seconds left becomes 3000 ms. I am adding a new type instead of changing `TrackingTimerModel` because the shared model is probably used in other places.

The type change spreads to other code. The `timer` field of `TrackingBduButtonV2PresentationModel` and both of its constructors take the new model, and `equals`/`hashCode` compare it. The local `timer` read in the button composable changes type, and so does the parameter of `circularTimerAnimation`. The collector that builds the model from the domain timer needs a look so it fills both fields consistently. A null timer still takes the existing branch. A test should check three things: the animatable starts at `leftTime`, the tween lasts `secondsLeft` times 1000 ms, and two presentation models that differ only in their timer are not equal.